When someone signs in through the login modal screen, for example after a join from its sign-up link, and the sign-in asks for the passkey bridge, the screen just ends as a success. The passkey registration never opens. The normal login screen already offers passkey registration after a sign-in. The modal should do the same: open passkey registration after the sign-in, then end as a success whatever the registration returns, so new IDs get the chance to register a passkey.

Today NidModalViewActivity's openPasskeyBridge(needPopup) ignores its argument and calls onSuccess() at once. Its comment says the bridge screen is not in the build, but PasskeyBridgeActivity exists and the normal login flow starts it. The password sign-in test expects a PasskeyBridgeActivity start for result there. I want the modal to start that activity through PasskeyBridgeActivity.newRegisterIntent, passing needPopup as isRegistrationUseJSEnabled, and to call onSuccess() only when it comes back. Calling onSuccess() before launching would likely finish the modal and drop the registration. I'm using registerForActivityResult with StartActivityForResult as a property, not the deprecated startActivityForResult with an onActivityResult override. Its registration happens at construction, before the activity starts, so that timing is fine. It also survives recreation.

The result callback ignores the result code on purpose. The sign-in has already happened, so a cancelled or failed registration must not turn it into a failure. The launcher always ends in onSuccess(). The comments on openPasskeyBridge and the launcher need rewording to match. A test should drive a join from the modal's sign-up link: click findAndSignUp, then signUp in the popup, open the join page in NidWebBrowserActivity, and call the nidapi joinCompleted with a login token. It should then assert that the modal host starts PasskeyBridgeActivity for result. It should also check the modal ends as a success after that result returns. A shared helper for enabling the bridge on a secured device keeps both tests tidy.